The request and error-code enums in APIConstants pull in Kotlin's enum-entries support just to hold a private, unused list of their constants. This plain Java constants class should not depend on the Kotlin standard library. The enums should keep their constants, their order and their ordinals exactly as they are, and the doc comments should still be accurate afterwards.

Right now each of RequestCode, ERROR_CODE and CertificateType declares a private static final $ENTRIES field, built with EnumEntriesKt.enumEntries(values()). It is private and it is the only thing that uses the kotlin.enums imports. Nothing outside the enum can reach it, so I can drop the field, the two imports and the now-pointless trailing semicolons after GET_HEATH_EQUITY, CANCEL_REQUEST_EXCEPTION and HCA. The odd dollar-prefixed name is unclear anyway. I considered swapping it for a cached List built from values(), but nothing here needs one, and callers can still use values() directly. The comment on CertificateType exists only to describe the field, so it goes with it. The RequestCode and ERROR_CODE comments mention $ENTRIES, so I reword them to refer to values().

No constants are inserted, removed or reordered, so ordinal() and values() order stay the same. That matters because the comments warn that positional code depends on them. A test should pin the ordinals of a few constants, for example URL_LOCATOR_SERVICE at 0 and GET_HEATH_EQUITY last, plus the full values() order of ERROR_CODE and CertificateType. It is probably also worth checking that the build still compiles if the Kotlin stdlib is no longer on this module's classpath.